Local certificate verification has two problems. It always checks validity against the current date, even when the caller supplies a specific time to verify against. And when several trust chains are configured, a certificate is rejected as soon as the first chain fails, even if a later chain would accept it. Both should work: honour the supplied time, and accept a certificate when any configured chain verifies it.

Right now `checkValidity` is always called with `new Date()`, so the `time` value in scope is ignored. That value is probably the method's parameter for the verification moment. I'll use `time` when it is non-null and fall back to the current date otherwise, so callers that pass null keep today's behaviour. The chain loop reads `cert.localverify.chaincount`, and for each index it builds a list from `cert.localverify.chaincount.i` with the leaf `cp` appended. It verifies the first entry against its own key and each later entry against the previous one's key. Any `CertChainVerifyException` returns the "不是合法的证书" result immediately. That makes multiple configured chains act as an AND, when they should act as alternatives.

I'll restructure rather than just tweak the returns. A per-chain flag breaks out of the inner loop on failure, and an outer `verify` flag stops iterating once one chain succeeds. The failure result is returned only after all chains have been tried. When the count is zero or negative, `verify` starts true, which keeps the current pass-through when no chains are configured. Tests should cover these cases: a leaf valid only under the second chain, no chain matching, a count of zero, and validity judged at a supplied past or future time versus null.